The accessors on LandscapeAwareActor have misleading names. One that returns the stage's YoStageModel is called getBounds2. Another that returns the model's sound manager is called propagateEffectiveVisible. Subclasses such as RainBox, SnowView and SunGlowBox are hard to read as a result. The accessors should have names that say what they return.

Right now getBounds2() just returns stage.getModel(), the YoStageModel. setOnStage uses it to add or remove landscapeListener on the model's changeEvents. propagateEffectiveVisible() returns the model's soundManager as an EffectSource. Neither name matches its behaviour. The first suggests geometry and the second suggests a visibility pass. So every subclass call site, like getBounds2().windSpeed or getBounds2().getWeather().sky.precipitation, reads wrongly. I'm renaming them to getStageModel() and getSoundSource(). This is a pure rename. The bodies, the listener wiring, and the early return when onStage already equals value keep the same behaviour.

Every caller has to move with it. RainBox uses both accessors. SnowView and SunGlowBox use the model accessor. Other subclasses or outside callers probably exist, and I need to search the project for them before renaming. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that getStageModel() returns stage.getModel(). It could also confirm that the listener is attached when the actor goes on stage and detached when it leaves.